The "Mine" screen's user-info handling is cluttered with `(int)` casts on user profile values: authentication status, permanent-partner flag, auditing type, isOpen, and login-password status. A similar cast appears on message adapter items elsewhere. These casts hint that the model types don't match how the values are used. They also hide any silent narrowing. I'd like the user data to come out already typed the way the screen and local storage consume it, so call sites read cleanly. Every stored preference and displayed status must keep exactly the same value as today.

Today `MineViewModel` takes several fields off `userBean` and casts each one to `int` before using it. These are `getAuthenticationStatus`, `getPermanentPartner`, `getAuditingType`, `getIsOpen` and `getUserPwdStatus`. The results go into `UserSPUtils` setters, into `viewData.setStatus`/`setIsOpen`, and into `SPUtils.put("is_find_login_pwd", ...)`. The casts suggest the getters currently return a wider numeric type, probably `long` or a floating type from JSON parsing. Every consumer wants an `int` flag or status code, so each call site narrows by hand.

The cleaner fix is at the source: the user bean should expose these status fields as `int`, so the view model uses them directly. The alternative the code suggests is widening the `UserSPUtils` setters to take the wider type. That would push the mismatch further into storage, and readers that expect `int` would have to cast on the way out. Keeping the casts is also worse. A narrowing cast truncates silently, whereas an `int` field makes the contract explicit at parse time. The bean's field declarations and getters still need a look, and so does whatever deserializes the profile response, so that these fields parse as integers. The same idea applies to the message list. If the adapter is typed to `MessageBean`, `adapter.getItem(index)` needs no cast before setting `ifRead`.

Edge cases are narrow. Status flags are small codes, so dropping the casts changes no stored value. That only holds if the getters really return `int` now; otherwise this won't compile, which is the point. The one subtle spot is `SPUtils.getInstance().put("is_find_login_pwd", userBean.getUserPwdStatus())`. It must still resolve to the `int` overload. If the getter returned `long`, the `long` overload would be used, and any reader calling `getInt` on that key would break. The string concatenations in the `Logger.d` and `LogUtils.d` calls, and `getPointCount() + ""`, are unaffected by the type. The trailing-space `"head_portrait "` key stays as it is.

Besides the bean, other call sites of these getters across the project probably carry the same casts, and they should be cleaned up in the same pass so nothing still narrows a value that is now already `int`. Any code comparing these fields against `long` literals is worth checking too.

A test should parse a representative user-profile payload and run it through the view model. It should assert that the auth status, permanent-partner flag, auditing type, isOpen and `is_find_login_pwd` values stored in preferences match the payload, and that `is_find_login_pwd` reads back correctly via the `int` accessor. For the message list, marking an item read should set `ifRead` to 1 on the adapter's item.